The job-hunting contact editor crashes when the user has no saved job intention yet, or when user info has not loaded and they tap a contact checkbox. Saving contacts and toggling checkboxes should work for first-time users without a NullPointerException.

At present, after the save request returns, the contact editor assigns dtoRet.jobInfo directly to entityJobIntention and then writes contactEntitys onto it. For a user who has never created a job intention, jobInfo is probably null, so that write throws. The fix is to fall back to a fresh Entity_JobIntention, so the selected contacts still go back to the caller through setResult. In onCheckedChanged the handler reads userInfo to react to the mobile or email checkbox. If userInfo is still null, for example before loading finishes, it crashes. Returning early there is the least intrusive guard.

The other activity and the list fragment get matching null guards. JobHuntingEditActivity now starts with a non-null entity and treats a null contact list as empty during validation, so the returned entity has to carry contacts. I rule out disabling the checkboxes until load, because that is more UI work. Tests should cover saving with a null jobInfo and toggling a checkbox before userInfo is set.